The Firebase listeners that fill the pending-lecture list, and the other listeners like it, are written against opaque internal types such as m7.r_2, m7.c and z7.m_2. They reach into private fields to walk the children and convert them. That makes the code hard to read and easy to break. It also depends on SDK internals and not on the public Realtime Database API. They should use the documented listener interface and keep working exactly as they do now.

MesValidesListener implements m7.r_2. Its b(m7.c) clears adapter.pendingLectures and then walks snapshot.c() by reaching into the iterator field l. For each child it calls children.m.b.j(...) on the key and discards the result, which is probably a child reference. It then builds each Lecture through v7.a_2.b(z7.i_2.b(child.b).l.getValue(), Lecture.class). The error callback a(m7.d_2) is empty. I'll move the class to ValueEventListener. onDataChange will iterate snapshot.getChildren() in a for-each loop and call child.getValue(Lecture.class). onCancelled stays empty. Dropping the unused key lookup looks harmless, but I should still confirm it has no side effect.

I'll use public accessors rather than keep the internal iterator fields with new type names. The wrappers are what make this code fragile. The same rewrite belongs in ParcoursLoadListener, LectureListListener, LectureListCallback, LecturesCallback and TestsLoadListener. TestsLoadListener also needs getMessage() in place of .b and a hide() call on its loader. Behaviour to keep: the list is cleared before refilling, and items are added in snapshot order. Children whose value is null still yield a null Lecture, as they probably did before. A test should give a snapshot with several children and check that the list holds them in order. It should then send a second snapshot and check that it replaces the list rather than adding to it.